Pulling down on the inbox's conversation list has no test of its own, so nothing checks that a pull reloads the conversations or that the refresh spinner goes away afterward. We want coverage that pins down both, so a broken pull-to-refresh cannot slip through unnoticed.

InboxTest already opens the inbox through openInbox and reads the list through conversations(inbox), but no test drives a refresh. I'll write one that empties the adapter first by casting inbox.recyclerView's adapter to BaseAdapter2 and calling clearAllItems. Then any conversation that turns up afterward must come from the reload, not from what the first open loaded. The refresh should run the way a real pull does: find the SwipeRefreshLayout in the fragment's view, set it refreshing, then call inbox.onRefresh() directly. Faking the drag gesture would be fragile. The test then waits with InviteToChatTest.settle(backend), the same helper other backend-driven tests use.

The test checks two things. The list is back to one conversation, which matches the single conversation the backend serves in the nearby tests. The layout is no longer refreshing. If the fragment forgets to call setRefreshing(false) once the load ends, the second check fails even when the data loads fine. Whether onRefresh also stops the spinner on error still needs a look.